When ActionInvoker runs as the HTTP/2 reader for a client connection, it does not read the peer's frames properly. A peer that sends its SETTINGS preface and then ends the stream should leave the reads done and the connection closed with NO_ERROR only.

Right now the reader loop calls reader.nextFrame first with true and then repeatedly with false. Each time it passes the invoker itself, cast through Object, as the Http2Reader.Handler. ActionInvoker is a Function0, and nothing here shows it implementing the frame callbacks. So that cast probably fails at runtime, or the frames go to the wrong handler. Either way the SETTINGS preface never reaches the connection, and an IOException path ends in close$okhttp with PROTOCOL_ERROR. The connection already owns a reader runnable that is built to handle its frames, so I pass connection.getReaderRunnable() for both the preface read and the loop. I don't add new handler logic to this class.

The error handling stays as it is. A missing preface still throws the "Required SETTINGS preface not received" exception and still closes with PROTOCOL_ERROR. A test should feed an empty SETTINGS frame followed by end of stream and check that invoke returns Unit. It should then parse the bytes written to the peer and check that the only GOAWAY error code is 0.